The crypto-transfer repository (ZalneLorRepository) forwards every call to the remote data source using named arguments. Each wrapper is tied to the remote's parameter names, so renaming a parameter on the remote side breaks the repository even when nothing about the call has changed. The wrappers are also much longer than they need to be. In addition, `healthCheck` only accepts a non-null token, so code without a session token cannot call it. Each wrapper should forward its arguments compactly, with the same values in the same order as today, and `healthCheck` should accept a missing token.

Today every repository method is a thin `withContext(ioDispatcher)` wrapper around one remote call. Most of them spell out each argument by name: `token = token`, `userId = userId`, `page = page`, and so on. Several of those blocks run five or six lines for a single forwarded call. Four methods hardcode or remap something beyond plain forwarding. `getExchangeRateInfo`, `getGeneralInfo` and `getPriceInfo` pass the fixed strings "exchange-rate", "general" and "price" as the `type` of `remote.getInfo`. `getFormFields` maps its own `type` parameter onto the remote's `country`. `confirmOrder` already mixes three named arguments with a trailing positional `request`, and a comment warns that `request` must stay fourth.

The named form binds the repository to the remote's parameter names rather than only to their positions and types. That matters now because the service interfaces around this code are being reshaped, with parameters renamed and nullability relaxed. Every such rename would otherwise need a matching edit here. Switching every call to positional arguments removes that coupling. It also makes `confirmOrder` consistent, since all four arguments become positional instead of a mixed list. I'm keeping the existing doc comments. The one on `getFormFields` still explains why a parameter called `type` ends up in the remote's country slot, which positional forwarding makes even less visible.

The cost of positional forwarding is that order now carries the meaning, and several adjacent parameters share a type. In `getUserOrders`, `page` and `size` are both `Int`. In `getExchangeRateAndFee`, `token`, `srcCurrency`, `dstCurrency` and `txnType` are all `String`. `getUserLimits` and the `token, userId` pairs have the same problem. A swap in any of these still compiles. So for each call I need to check the remote's declared parameter order, not just copy the repository's own order. For `getValdeVia` the order is token then userId. For `getInfo` it is token then the type string. For `initOrder`, `registerPayee` and `updateClabeContact` it is token, userId, then the request body. For `matchContacts` it is token, userId, contacts.

`healthCheck` changes to take `String?` because some callers probably have no session token when they check service health. That only works if `remote.healthCheck` already accepts a nullable token. This still needs a look, and if it doesn't, the remote signature has to be relaxed alongside this change. Making the parameter nullable is source-compatible for existing callers that pass a non-null `String`, so no call site has to change for that alone.

Beyond the remote signature for `healthCheck`, nothing else should need to move. The public signatures of the other repository methods keep the same parameter names and types, so callers such as the new view models are unaffected. Any caller that passes arguments by name to the repository still compiles.

A test should pin the forwarding order exactly, since the compiler no longer does. Using a fake or mocked remote, each repository method should be called with distinct recognisable values and the values checked in the right slots. For `getUserOrders`, page must arrive as page and size as size. For `getExchangeRateAndFee`, the source and destination currencies must not be swapped. For `getFormFields`, the caller's value must land in `country`. For `confirmOrder`, `orderId` and `request` must reach their own slots. The three `getInfo` wrappers should be checked for their literal type strings. `healthCheck` should be exercised with a null token to confirm it reaches the remote unchanged.